Robolectric tests in this suite leak work into each other. A tap or a screen can start a background request on the app's worker threads or a java.util.Timer task. If that work is still running when a test ends, its reply is posted to the main looper and runs during the next test's start-up, against a screen that has already finished. The result is failures that depend on test order and are hard to trace. Each test should end only after everything it started has finished.

Today the tests' @After methods only reset state: Orders.logOut(), clearing MainApplication.isAdmin, or destroying LocalAccountManager. Several test classes have no teardown at all. The shared runner offers waitFor, which polls a condition every 20 ms, but nothing waits for the app's own background work. ThreadHelper runs requests on a static ThreadPoolExecutor in a field named EXECUTOR, and some screens schedule java.util.Timer tasks. Both can outlive the test and post back to the main looper after it ends.

I'll add one runner method that every test class calls from @After. It uses waitFor to wait until the worker pool has no active threads, no Timer thread is due, and the main looper is idle. One quiet reading isn't enough, because a callback the looper has just run can submit a fresh task. So I also require two consecutive quiet polls with the same completed-task count. The executor is private, so I read it by reflection rather than widen ThreadHelper's API for tests.

For timers I scan all live threads for names starting with "Timer-". A thread in WAITING state has an empty queue, because it waits untimed, so it counts as idle. Any other state means a task is scheduled or running. This is a heuristic, and it is probably good enough here. If the state never settles, I throw an AssertionError so the leaking test is named, rather than letting it hang or pass silently. RefundManagerTest's search test ends right after its request reaches the server, so it should also wait for the result list or the "not found" toast. Then its asynchronous reply is awaited and checked instead of abandoned.